The filter in ComposeHelpers reads the name through a `first` field on Pair. The real Kotlin Pair offers no such field to Java, so this code cannot build against the Kotlin standard library. It should compile against it and still filter names by the same prefix and "-query" rules.

Right now the filter loop casts each item to Pair and reads `((Pair) next).first` as a field. It then normalizes that value and keeps the entry only if it starts with the normalized query or contains "-" plus the query. That field access only works against a Pair type that exposes a public field. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(). The imports also need kotlin.Pair and the Kotlin function interfaces, so the simple names resolve to those types.

The least invasive fix is to add the kotlin imports and call getFirst(). The matching logic, the cast to String and the comment all stay as they are. Other files in this move get the same treatment, such as Unit.INSTANCE and pair.getSecond(), and any remaining field-style Pair access elsewhere still needs a look. A test should check that "fr" still matches "fr-ca" and "ca-fr", and still rejects a name that has neither the prefix nor "-fr".